The storage analysis chart shows zero, or near zero, for images and videos. Hidden pictures and videos now live together in the gallery folder, not in the old separate IMAGE and VIDEO folders. The image and video slices should report what is actually stored in the gallery.

Right now the analysis screen computes VideoSize and ImageSize with DataManager.getDirSize on the "VIDEO" and "IMAGE" private dirs. Hidden media goes into "GALLERY_FOLDER" with both kinds mixed together, so those two dirs are probably empty. Their slices then fall at or below the 1024-byte cutoff and drop out of the pie. Pointing getDirSize at the gallery folder isn't enough, because it would lump both types into one number. Instead I'll split the gallery by media type, using a DataManager helper that sums file lengths where MimeTypeUtils.getMediaType is 2 for images and 3 for videos. Audio and other folders stay on getDirSize.

The helper only looks at top-level files, not subfolders, and it requires listFiles to be non-null. DataManager's own loadStorageChart reads the same dirs and needs the same fix. Tests should put an mp4 and a jpg in the gallery folder and check that each lands in the right slice above 1 KB. They should also check DataManager's chart values.